Maybe2 and MaybeStream are two separate wrappers for the same idea, a stream of at most one value. Neither can be passed where the other is expected, and each repeats the same flatMap/switchMap plumbing. Maybe2 should be just another name for MaybeStream, and it should also be usable directly as an Observable2. Callers that read its stream field must keep working.

Today Maybe2 is a final class holding an Observable2 in a stream field. Its flatMap builds its own TransformFunction, casts the function's result to Maybe2, unwraps stream, then applies switchMap and firstElement. filter delegates to stream.filter. MaybeStream does almost the same with chain, and it separately unwraps a MaybeStream result. The two never meet, so a Maybe2 is not a MaybeStream. MaybeStream is now becoming an Observable2 itself, applying firstElement in its constructor and chaining through switchMap. So I'll make Maybe2 extend it, pass the source to super, and keep stream as a field pointing at this. That way existing readers of .stream still see the same object.

flatMap becomes a Maybe2 around chain(function). This drops the explicit cast to Maybe2, so a function that returns any stream probably works now. Because the constructor always applies firstElement, flatMap and chain no longer need it. I cast the predicate to Object in filter so the call goes to the inherited filter and does not recurse into Maybe2.filter(Predicate2). just, empty and create still need a look to confirm they pass a plain Observable2. Tests should pin down three things: a Maybe2 is accepted as a MaybeStream, flatMap yields only the first value of the inner stream, and stream is the same instance as the Maybe2.